In PlayerActivity, the remote-key handler matches the escape key by the bare number 111, which is hard to read and easy to get wrong. The DASH media-source helper also stores its result in a local variable only to return it. Both should read clearly with behaviour unchanged.

The key-dispatch switch in PlayerActivity has one case written as the literal 111 that logs "DPAD_ESCAPE". Every reader has to know that 111 is Android's escape keycode. KeyEvent.KEYCODE_ESCAPE has that same value, so naming the constant keeps the same case label and makes the intent obvious. The Java compiler folds it to the same constant, so the switch and its duplicate-label checks behave the same. I'm not adding a new constant of my own, because the framework already provides one.

In the DASH helper, a DashMediaSource is built through DashMediaSource.Factory with a DefaultDashChunkSource.Factory, assigned to mediaSource, and then returned. I return the builder expression directly. The bandwidth meter, data source factory and user agent stay as they are. Nothing new needs a test. A quick check that escape still logs and that DASH playback still starts is enough.